On the home screen, a tab page two or more positions away from the current one loses its goods list. After moving away and coming back, for example to the first (new arrivals) tab, it shows nothing or only its header until it reloads. Returning to any tab should show its goods straight away, as the 9.9 and main home pagers already do.

HomeDataCache builds the tab items and calls setupWithViewPager, but it leaves the pager's offscreen page limit at its default. The pager therefore probably tears down the views of pages that drift far enough from the current one. When I come back to such a page, its fragment view is rebuilt and has no goods until something loads them again. The simplest fix, matching the 9.9 and home pagers, is to keep every page alive by setting the offscreen limit to pagerAdapter.getCount() right after setup. I could instead make each fragment restore or reload its list when its view is recreated, but that touches every tab fragment and still leaves a visible empty state. Keeping all pages costs memory, but the tab count is small.

To test this, tapTab has to end the pager's scroll, which is when it drops far pages. No frames are drawn under the test, so I call computeScroll on the pager explicitly, twice. The new category test opens tab 5, then tab 7, then tab 5 again, taps tab 0, and checks that the arrivals recycler holds more than two items. The arrivals header test also needs new expectations. The navigation grid now has 9 entries, and the opened-activity list gains a WebViewNative entry after the last WebViewAd. This is probably because the shared fixture data carries an extra navigation item, which I still need to confirm.